The constructor null checks in CaptureDestination and similar classes call a helper with a one-letter name, Intrinsics.g, so it's unclear what they check. They should call the standard, clearly named Kotlin runtime null-check helper, the same one used across the codebase, so readers can see what each check does.

CaptureDestination's constructor guards id, title, path and pathLabel with Intrinsics.g and then assigns fields. parentId is left unchecked on purpose. The behaviour is right, but the name g says nothing. Other classes use the same single-letter calls, and some import Intrinsics from packages with unclear names such as mf or app.runtime, or use a separate NullChecks.checkParameter. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual replacing c where equality is compared.

In this file I rename only the four checks. I keep the parameter-name strings and the order exactly as they are, because those strings end up in the exception message. parentId stays unchecked. I still need to confirm the file's import resolves to kotlin.jvm.internal.Intrinsics, and fix it if it points elsewhere. I should also look for comments that still say Intrinsics.g. A test should pin down that passing null for id, title, path or pathLabel still throws and names the parameter, and that a null parentId is accepted.